The generated CDA implementation classes cast the result of `getXmlObjectArray` in their array getters, such as `getRealmCodeArray` and `getTemplateIdArray`. With the XmlBeans API in use, these casts are probably redundant and only add compiler warnings and noise. They should go, with each getter's return type and behaviour left exactly as it is.

In this class, `getRealmCodeArray` casts to `CS[]` and `getTemplateIdArray` casts to `II[]`. Each passes a zero-length typed array that sets the runtime element type of the returned array. The casts made sense when `getXmlObjectArray` returned a plain `XmlObject[]`. If it is now generic over the array passed in, which I still need to confirm against the XmlBeans version on the build path, the casts do nothing and only raise redundant-cast warnings. Dropping them is better than suppressing the warnings, because suppression keeps the noise in the source. If the method turns out not to be generic, the change will not compile, so confirming the signature comes first.

Runtime behaviour should not change. The result is still a fresh snapshot array, and it is still zero-length rather than null when there are no elements. The same edit applies to every sibling Impl class, including other array getters such as `getIdArray` and `getNameArray`. A test should pin down that each getter returns an array whose runtime type is `CS[]` or `II[]`, and an empty array when no elements are present.